Asking the view model component for a view model by its class no longer works. Its Hilt view model map is keyed by plain class-name strings, but the view model factory now looks entries up by class and also asks the component for a map of assisted view model factories. The component does not provide that second map. As a result, view models such as SearchViewModel and PurchaseSubscriptionViewModel cannot be created through Hilt. The component should hand the factory a class-keyed view model map and an assisted map, so that every existing view model resolves again.

Right now the component's view model map override builds a fresh ImmutableMap on every call. It has 32 entries, each mapping a fully qualified view model class name to that view model's provider, for example "com.dalsatix.search.viewmodels.SearchViewModel" to searchViewModelProvider. No view model is built when the map is made. Only calling get() on one of the providers creates one. The existing comment already lists the risks: renaming or moving a class leaves its view model unfound, and a duplicate key makes build() throw IllegalArgumentException.

The factory side now probably looks view models up by Class<?> rather than by string. It probably also requires a second map for assisted view models, which this component does not implement at all. A string-keyed map handed to a class-keyed lookup simply never matches, so every view model request falls through.

One fix would be to rewrite the map with class literals as keys. That would load every view model class as soon as the map is built, even though most of them are never used in a given session. The current string keys avoid that. I would rather keep the string builder and wrap it in Dagger's LazyClassKeyMap.of. That map stores the names and resolves a Class key to its name only when a lookup happens, so the 32 existing entries stay exactly as they are. The builder also needs an explicit <String, Provider<ViewModel>> type so the wrapper gets the value type it expects, which means importing ViewModel alongside LazyClassKeyMap. The doc comment on the method should then say the map is keyed by class name and resolved to the class on lookup, not just that it is an ImmutableMap.

For the assisted map, I add a getHiltViewModelAssistedMap override that returns an empty ImmutableMap<Class<?>, Object>. As far as I can tell, none of these 32 view models takes assisted arguments, but I still need to check each one's constructor before relying on that. If one did, an empty map would leave it without its factory.

There are edge cases to keep in mind. Resolution depends on the key strings matching the real class names, so the rename risk the comment describes still applies. A duplicate key still throws at build(), because the ImmutableMap builder runs before the wrapper. The map is still rebuilt on every call and still creates no view models until a provider is used. Elsewhere, ActivityComponent2 is picking up ImmutableMap, LazyClassKeyMap and Map imports and renaming its lifecycle scope fields to end in Provider, so it probably needs the same kind of map. I still need to check the other Hilt components for the same lookup. PurchaseSubscriptionActivity is switching to PurchaseSubscriptionViewModel and its paywallTriggerSource property, and that view model has to resolve through this map.

A test should fetch the map and look up several view model classes by Class object, for example SearchViewModel and PurchaseSubscriptionViewModel. It should check that each returns the expected provider, and that fetching the map does not itself create any view model. It should also check that a class not in the map returns nothing, and that getHiltViewModelAssistedMap returns an empty map. Ideally it also runs through all 32 names and confirms that each one resolves to a loadable ViewModel class, which would catch a future rename before users hit it.